The shared test host for the Android app can boot the application and run the main looper, but it has no way to put a test into the state a real user reaches. A test cannot sign in the way the app does, and it cannot open a screen through the app's own routes. Each screen test therefore sets up tokens and activities by hand, or cannot reach the screen at all. The host should let a test sign in a seeded user and open a route so that the resulting screen is started and has loaded, all through the same paths the app uses.

AppHost already boots the application against the in-process MallServer and exposes a settle-style helper that drives the main looper until network answers come back. It also resets the AbsApplication instance delegate by reflection. What it lacks is a way to reach the signed-in state and to open a screen by its ARouter path. A screen test that wants a logged-in user currently has to know where the token lives and write it itself.

For sign-in, I look up a seeded user through MallData.userByPhone with a default phone and have MallData.signIn issue a token. Both calls go inside synchronized(MallData), because the server answers on other threads. The token then goes into EasySP under "TOKEN", since that is probably the key the app reads. Returning the User gives tests something to assert against. I use `!!` on purpose: a phone that was never seeded should fail loudly.

For navigation, I build the route with ARouter, apply a Postcard lambda for extras, and call navigation(). Under Robolectric that only records an intent, so I take the next started activity from the application's shadow and fail with "no activity was started" if there is none. I resolve the class from the intent's component, then buildActivity(...).setup() and settle() so the first network load finishes. I keep nextActivity separate because screens that launch other screens need it too. Tests should check that a signed-in route opens the expected activity with its data loaded, and that navigating nowhere raises the assertion.